Several job test classes each carry their own copy of the code that collects the texts a user sees on a screen, or that checks whether a shown text contains a string. These copies should live in one shared place, so every screen test reads visible text the same way.

Today RealAssetsJobsTest and PersonalJobsTest each define an identical recursive walk over the decor view. It skips views that are not shown, collects the non-empty TextView texts and descends into ViewGroups. MessageJobsTest and DiscoveryJobsTest use their own shown(View, String) walk instead. I am moving the list-returning texts(Activity) into JobTest as a public static method, with the recursion as a private helper. The copies then go away, along with their now unused ArrayList and ViewGroup imports. The two shown(Activity, String) helpers become a stream anyMatch over texts(activity) with contains. That keeps the same per-view substring check. Because isShown already accounts for ancestors, stopping at hidden groups does not change the result. One small difference: the empty texts that are now skipped could formerly match an empty search string.

TradeJobBase defines its own static String texts(Activity). It would clash with the inherited List version, since the two differ only in return type. I am dropping it and calling its texts on the decor view directly in waitForText and assertShows. I still need to check that TradeJobBase really has that View overload. The existing screen tests should keep passing unchanged.